The tab host widget, MelsaVioTabHosts, refers to its collaborators by names that no longer match them, so it probably does not build. This covers the tab manager's fields, the editor tab and editor text methods, and the common dialog's setters. Every feature that goes through the host is affected: the tab list popup, save and save-as, the overwrite and charset prompts, restoring recent files, and adding a tab. The host should call the members these classes actually expose, with its behaviour unchanged, so the editor builds and these flows work again.

MelsaVioTabHosts is mostly glue. It reaches into TabManager's fields, such as the popup, the list view, the tab container and the pending recent-file list, and calls methods on EditorTab, MelsaVioEditText and CommonDialog. Right now it uses names like tabListPopup, textViewContainer, recentFiles, restorePending, findTab, setBusy, replaceDialog, setPositiveText and hasContent. The surrounding classes are settling on other names, the same way EditorFileManager now uses filePath and setTitle and FileLoader uses mainHandler and FileSizeUtils.getFileSize. So I expect the host to stop compiling against them. I still need to confirm each target name on the real classes before relying on it.

The fix is to rename in place, not to add compatibility aliases on the collaborators. Aliases would keep two names for every member, and the whole point of the sweep is that one name describes what the member does. These are the mappings:
- TabManager fields become popupWindow, tabContainer, pendingFiles and loadingFiles.
- findTab becomes findTabByFileName, and createIndicator becomes createTabIndicator.
- onTabAdded becomes addRecentFile.
- The listener classes become TabItemClickListener, TabSelectListener, UnsavedDialogClickListener and ReloadDialogClickListener.
- On EditorTab, setBusy becomes showProgress, saveAs becomes onTabSave, show becomes showEditText, and the dialog fields become unsavedDialog and reloadDialog.
- The indicator's view is reached through tab.tabState.view.

A few of the new names read oddly for their call sites. The current tab is hidden through onSaveFailedDismiss, refresh becomes confirmSaveAndClose, saveState becomes resetEditor, and closeFile on the already-open duplicate becomes backupFile. I will keep the call sites exactly where they are and change only the names. Before finishing I should check that each target really does what the old call did. The concern is that the host does not start, for example, closing a tab where it used to refresh.

The dialog wiring needs care. CommonDialog's API uses left, middle and right buttons. The old positive "yes" text maps to setRightButtonText, and the negative "no" text maps to setMiddleButtonText. The same listener is registered on both buttons, and setMessage becomes setContent. If I swap right and middle, the overwrite prompt and the charset prompt would answer the wrong way. The title, the cancelable flag and the message strings stay the same.

The untitled-tab logic is the other place where meaning could shift. The old check was isUntitled() and !hasContent(). It becomes isNewFile() and !(getAllSizeWorks() > 0) in saveRecentFiles, and the inverse form in the sibling method. The negation has to wrap the whole comparison, so that a new, empty tab is discarded through discardFile and skipped, while a new tab with any content is still recorded. The charset path becomes isNewPath, then isPathModified, then resetFile. It still turns the progress indicator off before resetting. The save path becomes saveWithBackup for writable editors and onTabSave for read-only ones. The save-as path without a collision becomes saveFile, with the same arguments.

Beyond compilation, tests should cover these behaviours:
- The tab list button drops the popup only when tabs exist.
- Saving over an existing path raises the dialog, with yes on the right and no in the middle.
- Saving to a new path shows progress and writes the file.
- Empty untitled tabs are left out of the stored recent-file JSON array, while named or non-empty tabs are kept.
- setRecentFiles marks loading and posts message 20025, so the pending-files check reports true until it has been drained.
- A configuration change dismisses the popup and reschedules message 20023 after 500 ms.